The cancellable Task wrapper doesn't compile. It imports HashUtils from a package that no longer resolves. Its override of the class-typed getResult also has a signature that doesn't match what the Task base class declares. The wrapper needs to build again alongside the related request and app-data code, without changing its behaviour.

CancellableTask wraps a Play Services Task and forwards each call to it. Two things stop it from compiling. The HashUtils import points at com.cytadex.commons.utils, and that class now has to come from the hashing package instead. The override getResult(aClass: Class<X>?) with X : Throwable? uses nullable types, but Task's declaration expects the bound X : Throwable and a non-null Class<X>. Because the parameter types differ, Kotlin doesn't treat it as an override. I'll use the non-null bound and parameter and keep forwarding to task.getResult(aClass). Casting or suppressing the error would only hide the mismatch.

Neither fix changes runtime behaviour. Callers already pass a real class, so I don't expect any of them to break, though that's worth a quick check. The other delegating overrides probably need a pass against Task's signatures too. The request and app-data files are moving to Request2 and Response2 and to the blocking loadDataPartOrThrow, and they have to build together with this one. For tests, I want to check that getResult(Class) returns the wrapped task's result and that it rethrows the given exception type when the underlying task failed with it.